When a push message arrives with only a data payload and no notification block, the messaging service crashes and the page never receives it. Data-only pushes (for example one carrying just an advert id) should still reach the page. The notification part should simply be empty.

In onMessageReceived the service builds a JSON object for the page. It fills a "notification" object from remoteMessage.getNotification(), then adds "data" from getData(). The notification fields are read without any check. For a data-only message getNotification() returns null, so the first getTitle() throws a NullPointerException. The surrounding try only catches JSONException, so the message is lost.

The smallest fix is to fill temp only when getNotification() is non-null and leave it empty otherwise. That way "notification" is always present, as an empty object, and the page-side handler keeps the same shape. I could have left the key out entirely, but that would change the contract for the JavaScript. The data map is built the same way as before. In PageBridgeTest I want to send a RemoteMessage built from a Bundle holding only advert=43, idle the main looper, and assert that the page evaluates showPushNotification with an empty notification object and data {"advert":"43"}.